In GroupChatTest, the steps for bob applying to join group 1 appear twice: once in applyingToJoinReachesTheOwnerWhoAgrees and again, shorter, in aSecondApplyIsRefused. Upcoming group-management tests will want the same "bob has applied" starting state. Repeating these steps means the copies drift apart; the second test already skips the screenshots and the quota-text check. The wanted outcome is one shared way to reach the state where bob has applied with a given reason, used by every test that needs it, with no change to what the tests check.

Today applyingToJoinReachesTheOwnerWhoAgrees logs bob in and goes to magapp://groupchatindex?id=1. It takes pictures of the group home and the apply screen and asserts the "您一共可以加入5个群组，当前已申请加入0个" text. It then types "我也想骑车", taps send_apply and runs the loop for 1000. aSecondApplyIsRefused repeats the login, navigation, tap, typing and send, but without the pictures or the text check. Both tests then go on to work with the apply screen.

I'll lift the full sequence into a static helper in GroupChatTest. It takes the reason text and returns the still-open apply Activity, because both callers keep using it: one reads getNextStartedActivity, the other taps send_apply again. I'm keeping the fuller version, with the pictures and the quota assertion, rather than the shorter copy. That makes aSecondApplyIsRefused a bit stricter. It should still pass, because bob starts with zero applications after the StandInServer reset. Making the helper static and package-visible lets other test classes in the package import it, the way the new GroupManageTest imports next, group and confirmDialog.

Nothing after the send changes in either test. The first test still expects SendApplyActivity to start next and the stored apply to carry user_id 3. The second still re-arms clicks before tapping send again. So the tests themselves pin down the behaviour: the same assertions follow the send, and each test now reaches its starting point through the same path.